The mod currently runs only on NeoForge. It should also run on Fabric, with common code shared between the two loaders. Right now the NeoForge registration code refers to Minecraft types by names that no longer match what the rest of the shared build compiles against, so it cannot be built alongside the Fabric side.

Players on either loader should get exactly the same content:
- the five size essences,
- the size_changed sound,
- the creative tab, with its items in the same order,
- the old cobblemonsizevariation item ids, which must still resolve.

Today this class sets up several NeoForge DeferredRegisters under the "brecher_size_variations" namespace: one for items, one for creative tabs and one for sounds. A fourth register for items uses the legacy "cobblemonsizevariation" namespace so that old essence ids keep working. The class registers five SizeEssenceItem holders: TINY, NORMAL, HUGE, SHRINK and GROWTH. It also registers a variable-range sound event for "size_changed" through Constants.id. Finally it builds a creative tab that has a translatable title "itemGroup.brecher_size_variations", uses the NORMAL essence's default stack as its icon, and lists the five essences in a fixed order. Every Minecraft reference is written as Registries, CreativeModeTab, Item, SoundEvent, Component and ItemLike.

The need comes from turning the project into a multi-loader build. The Fabric side and the shared code refer to Minecraft classes, methods and fields by class_NNNN, method_NNNN and field_NNNN style names. This file still uses the other naming, so it probably will not resolve in the shared compile setup. The mapping is one-to-one for each reference:
- class_1761 takes the place of the tab type and class_1792 the item type.
- class_3414 is the sound type, with method_47908 for the variable-range factory.
- class_2561.method_43471 replaces the translatable text.
- class_7924 replaces Registries, with field_44688, field_41225 and field_41197 for the three registry keys.
- method_7854 gets the default stack.
- method_47321, method_47320, method_47317 and method_47324 are the tab builder steps.
- method_45421 adds an entry.

I'll confirm each of these against the build's mappings rather than trust memory. One oddity is that the tab's static builder() call keeps its plain name. I need to check that it actually resolves.

I'm choosing a pure rename over pulling registration into a loader-neutral abstraction, and there are two reasons. First, DeferredRegister and DeferredHolder are NeoForge-only and already do the lazy-resolution job well. Second, the Fabric side will need its own registration path whatever this file looks like. Restructuring now would mix a behaviour change into what should be a mechanical naming change. The ids, namespaces, suppliers and comments stay exactly as they are.

Some details have to survive the rename. The explicit casts to the item-like type on each output entry stay, so the overload picked does not change. The icon and displayItems lambdas must remain lazy, because the class comment warns that calling get() on a holder before the registry event throws. The order of entries in the tab stays TINY, NORMAL, HUGE, SHRINK, GROWTH. The legacy register keeps the "cobblemonsizevariation" namespace. The ModList import and the NeoForge event-bus types are untouched, since they belong to NeoForge and not Minecraft.

Beyond this file, each loader needs a platform helper implementing IPlatformHelper. That helper reports the platform name, whether a mod is loaded, the dev-environment flag, the client side, the mod version and the config directory. On NeoForge these come from ModList, FMLEnvironment and FMLPaths. On Fabric they come from FabricLoader. The Fabric side probably needs a registration class of its own that mirrors these ids. SizeEssenceItem, EssenceEffect and Constants.id have to live where both loaders can see them. I also still need to check how the build wires the common sources into each loader's compilation.

A test should pin down several things. All five essences and the sound register under "brecher_size_variations" with the same ids as before. The legacy item ids under "cobblemonsizevariation" still resolve. The creative tab shows the essences in the stated order, with NORMAL as its icon. Both the NeoForge and Fabric clients should start with the same content present.